The notification parser still hands back results in an unclear reactive type (`s_2`) with cryptic single-letter operators. The rest of the notification code is moving to RxJava 3's `Single`. Callers should get a plain `Single<FlightNotificationData>` from `parse`, and the parser should be usable outside its module. Parsing behaviour must not change: an empty message still fails, and a successful result still carries the same data.

Today `parse` returns `s_2<FlightNotificationData>`. If the `message` entry is null or empty, it fails right away with `s_2.k(NotificationError.NoMessage())`, before any flight lookup. Otherwise it calls `flightHelper.fetchFlight(...)` and transforms the pair of bound id and flight with `.t { }` into a `FlightNotificationData`. That object gets the re-parsed type, the title, the message, the whole input map as screen data, the notification id and the `showMarkAsRead` flag. The sibling mappers (`NotificationMapper`, `GateChangeDataMapper`, `EtdChangeNotificationDataMapper`) are switching to `Single`, `BiFunction` and `Function3`, so this parser has to return `Single` too if callers are to compose with it directly. I could wrap the old type in an adapter at the call sites, but that would keep two reactive types side by side. A one-to-one swap is simpler: `k` becomes `Single.error` and `t` becomes `map`, with the control flow left as it is. I also drop `internal` so other modules and tests can reach the class.

Other code has to line up with this. `fetchFlight` has to return a `Single` for `map` to compile, and I still need to check that. The named arguments must match the constructor parameters of `FlightNotificationData`, which are probably now `notificationType`, `notificationData` and `isShowMarkAsRead`, so that class needs a look as well. Tests should pin down four things. A null message and an empty message each error with `NoMessage` and never call `fetchFlight`. A successful parse passes the entire input map through as `notificationData`. The type goes through `NotificationType.fromString`. The `showMarkAsRead` value ends up in `isShowMarkAsRead`.